The More tab's Notifications and Automation screens have almost no coverage. The only check is that Automation shows the expiry reminder fields. Nothing confirms that a merchant can send a notification to a customer segment or schedule one. Nothing confirms that both then appear in the history when the merchant returns. Nothing confirms that an expiry reminder, once saved, comes back with its values when reopened. These flows should work end to end and be covered by tests.

Today the Notifications list fetches /api/notifications once through rememberRemoteState and keeps that result. After a send or schedule on the New notification screen, going back shows the stale page, so the new entry never appears. I want the list to reload when "notifications" is again last on nav.backStack. I'll do that with a LaunchedEffect keyed on that flag, and only when remote.data already holds a value, so the first open doesn't fetch twice. That is simpler than passing a callback from the new-notification screen to the list, and it also covers other ways of returning to it. The new-notification path also needs fixes to run at all. NotifyScreen casts its remembered segment, body, date and time handlers to Callable1 and Callable0, where the select field and buttons probably expect kotlin's Function1 and Function0. SegmentLabelMapper also has to satisfy the label interface those components use. That interface is V3.l_2, an unclear name, and the mapper needs an h that delegates to invoke. The composer passed to NotifyScreen and AutomationScaffoldContent goes through w0.k_2.of, and that also still needs a look.

The notification test marks the merchant paid and seeds data. It picks New customers, sends, and expects "Sent to 2 customers.", a count that depends on the seeded customers. It then schedules a second message and checks that the history lists both messages, with the segment and a Scheduled state. The automation test enables the reminder, sets a message and 5 days, saves, then reopens. It checks that the values persist and that "Saved" does not carry over.